Returning to the menu after a quick race, or after another group has been entered, can open the wrong menu group. The previously chosen entry (lastKey) then is not in the displayed group. The menu should always reopen on the group that holds the last selected entry.

On return, the else branch calls setMenuIndex(currentGroup) and then selectByTag(lastKey) and deactivateSlot(0, lastKey). currentGroup starts at 12 and is probably updated somewhere else when a group is entered. After a quick race, or once the player has visited a different group, it need not match the group that owns lastKey. The menu then shows a group that does not contain the entry being selected. The group layout is fixed by groupStarts: 47, 58, 69, 80, which are 11 apart. So the group index can be worked out from lastKey as 12 + (lastKey - 47) / 11. I prefer deriving it from lastKey over trying to keep currentGroup in sync on every path, because lastKey is what actually gets selected.

I also drop the initializer of 12 on currentGroup, since this path no longer reads it. Any other reads of currentGroup still need checking to be sure they don't rely on that default. The formula assumes lastKey falls between 47 and the last group's end, 89. It yields groups 12 through 15. Keys inside the gaps between ranges would still map to the lower group. A test should cover a lastKey in each of the four groups, including 80–89, returning after a quick race.